The currency resolution for SQL Server 2000 picks between MONEY and SMALLMONEY by comparing the requested representation size against a hard-coded 4. The boundary should come from the SMALLMONEY size the resolver already knows, so that both cannot drift apart.

Right now, when a currency data type has a defined representation size, the resolver returns MONEY if that size is greater than 4 and SMALLMONEY otherwise. When the size is undefined, it returns MONEY. The 4 is a magic number that duplicates the SMALLMONEY size. If the resolvable size registered for SMALLMONEY ever differs from 4, the choice silently disagrees with what the resolver reports for that type. Rather than adding a new constant, I ask the resolver itself via getResolvableDataTypeRepresentationSize(SMALLMONEY), which is probably where the per-type sizes are kept anyway. The undefined-size branch keeps defaulting to MONEY.

The comparison stays strictly greater-than, so a size exactly equal to the SMALLMONEY size still maps to SMALLMONEY, and smaller sizes do too. A test should check three things: a size equal to SMALLMONEY's size resolves to SMALLMONEY, one larger resolves to MONEY, and an undefined size resolves to MONEY. I still need to confirm the SMALLMONEY size is registered so that the lookup returns a sensible value.